The update screen's view model cannot be wired to the update manager as it stands. It needs to show how far a package download has got, and it needs to start a download from just the stored manifest, without passing a cancellation check or a progress callback. A test also needs to move the last-check time relative to the manager's own clock, and today that clock is private.

Today UpdateManager exposes stateFlow and a public manifest. Download progress exists only inside the Downloading state, as progressPercent. download demands both isCancelled and onProgress, yet the view model's openLatestRelease calls it with only the manifest. The view model also reads container.listener.downloadProgress, and I don't think anything provides that yet. I'll derive a Flow<Int?> by mapping state to (it as? Downloading)?.progressPercent. That gives null whenever no download is running, so the UI needs no second source of truth that could drift from the state machine. I prefer this to a separate MutableStateFlow fed from onProgress, which would have to be cleared by hand on failure or cancel.

For download, I'll default isCancelled to { false } and onProgress to a no-op, so existing callers keep working. The lambda defaults are still evaluated when callers pass nothing. I'll also make clock public so the staleness test can set lastCheckedAt to clock() minus six hours minus one millisecond. The test should pin down that a fresh check queues no UPDATE_CHECK task, while a check older than six hours does.